The upgrade-to-platinum delivery confirmation view model still uses an old FlowUtils import path and the old resource-formatting call for its dialog strings. Other view models now use a unified resource module and helper API. Bring this screen in line with them so the project builds and stays consistent.

Right now this view model imports FlowUtils from base, and it builds the confirmation dialog's title and message with resourceHelper.formatWithArgs on the two upgradeToPlatinum confirmation StringIds. Elsewhere FlowUtils is consolidating under a single resource package, and the string helper is settling on format, replacing formatWithArgs and getString. If this file is left out, it probably stops compiling once the old package and method go away. It would also keep using a pattern the other screens no longer use.

The fix is mechanical. I point the import at resource.FlowUtils and call format for the title and message. Neither call passes extra arguments, so format should give the same text. I keep the dialog shape and the yes-button dismiss behaviour the same. I still need to check that the other FlowUtils and resourceHelper uses in this file match the new API. A test should pin down that the dialog shows the expected title and message.